The distinct operator is written against the project's own stream abstraction: its own transformer, subscriber and key-function types. The other operators in the codebase are moving onto RxJava 1.x, and this one should follow so it can be lifted onto an rx Observable with a standard Func1 key selector. Behaviour must not change. Each value passes only the first time its key is seen, each subscription keeps its own set of seen keys, and the shared no-argument instance still dedupes on the value itself.

Today DistinctOperator implements ReactiveStream.Transformer and wraps a downstream StreamSubscriber in an anonymous StreamSubscriber. That subscriber holds a per-subscription Set of keys and forwards a value in onNext only when seen.add(mapper.apply(value)) returns true. The mapper is a KeyFunction. The shared Holder.INSTANCE is built from KeyFunctions.identity(), and instance() casts it. The deduplication logic itself is fine. The only need is to fit the operator into RxJava's lift model, as the sibling operators (IgnoreElementsOperator, MapOperator, the selector debounce) are doing.

I want a mechanical translation, not a rewrite. The class becomes an Observable.Operator<T, T>. The field and constructor take a Func1 instead of a KeyFunction, and the key comes from mapper.call. wrap becomes call, returning an rx Subscriber that is built around the downstream subscriber. Holder's identity comes from UtilityFunctions.identity(). That is an rx.internal class, but RxJava's own distinct uses it, so I accept the dependency instead of writing a local identity Func1. The seen set stays per subscriber, so separate subscriptions never share keys. A null key is handled however the chosen Set handles it, which for HashSet means it is accepted once. I won't change that.

Call sites that built this operator with a KeyFunction, or applied it through the old transformer API, probably need to move to Func1 and lift. I still need to look through them. A test should lift the operator onto a source with repeated keys and check that only the first value per key arrives. It should subscribe twice and confirm that both subscriptions see the full distinct sequence. It should also confirm that instance() dedupes on value equality.